The "My documents" list reached from the PDF tools screen needs an empty state that is honest about what is saved. When the user has no documents, the screen should say so. Once documents exist, the empty-state message, its hint and the guide text should all disappear. Nothing currently checks this, so the list could easily show the "nothing here" message on top of real files, or show nothing at all when it is empty. The same rule should hold for the downloads and exams lists, which need matching checks.

The list screen is CreatedDocumentFileListActivity. It fills a RecyclerView, R.id.recycler_view, from DatabaseHelper. It also contains emptyStateText, emptyStateHint and guideTextView. Nothing in the existing tests ties the visibility of those three views to whether any rows exist. I want a test that reaches the screen the way a user does: host ToolsAndDocumentsFragment in a plain AppCompatActivity, tap btnCreatePdf, and build the activity from the intent that tap starts, taken through PdfFiles.nextScreen. This also covers the entry point and not just the activity on its own.

The test should check both directions. With an empty database, once the adapter is attached, emptyStateText must be shown. Then I insert two files with insertFile ("Draft" and "Essay"). I drive the controller through pause and resume, because the list probably reloads in onResume, and wait until getItemCount reaches 2. At that point none of the three empty-state views may be shown.

I assert with isShown and not with getVisibility. The empty state is probably hidden as a group, through a parent container, and isShown takes ancestors into account. The test stays correct whether the layout hides each view or hides their shared parent. I include guideTextView on purpose. It belongs with the empty state, and a leftover guide next to real documents is exactly the kind of stale view this check should catch. I use TestEnv.waitFor in place of a single looper idle, because loading may be asynchronous.

The same rule goes into the other lists' tests. In the downloads test, tvEmptyTitle must be hidden while a file is listed. Choosing the handwritten chip, which leaves no file, must bring up "No files", and chipAll restores the list. Deleting the last download must show "No Downloads Yet", and UNDO must remove it again. In the exams test, emptyTextView must be shown before an exam is saved and hidden after. If any of these fail, the screen's show/hide logic still needs a look.